In the heartbeat receive handling, the local variable holding the matched gateway's password is named `seq`, which suggests a sequence number. That misleads anyone reading or changing the discovery logic. It should carry a name that says what it actually holds.

When a heartbeat packet matches a gateway in `updatedGateways`, the code reads that gateway's `passwd` into a local int called `seq`. It stores that value in `service.gatewayPassword` and splits it into the high and low bytes of `service.discoveryBytes[1]` and `[2]`. The name `seq` implies a sequence counter. That invites confusion with other sequence handling and could lead someone to increment or reuse it wrongly. The value is plainly the gateway password, so I am renaming the local to `password`.

The behavior stays the same. The masking with 0xFF00, the shift by 8 and the low-byte mask with 0xFF are untouched, so the bytes written are identical. This local is only used within this block, so the rename is self-contained. Other files that use similarly misleading names still need a look. No new test is strictly needed, but a check that `discoveryBytes[1..2]` match the gateway's `passwd` bytes would pin the behavior down.